When the MQTT client is set up again while Paho's automatic reconnect is already connecting, for example after the broker stalls or restarts, the connect call fails at once with "connect already in progress". Setup then aborts, and sending or subscribing breaks. The app should instead wait briefly for that reconnect to finish and then carry on as usual.

In the setup path, the client is created with automatic reconnect turned on and then calls client.connect(options).waitForCompletion(TIMEOUT) once, followed by subscribing to the user's topic. Paho's automatic reconnect can already be running, which probably happens after the broker stalls or comes back. In that case connect throws an MqttException with REASON_CODE_CONNECT_IN_PROGRESS. The existing catch block then handles it as a real failure, even though the connection is about to exist. I don't want to disconnect the client or turn off automatic reconnect, because that would work against the recovery already in progress.

My plan is a small helper. It loops while !client.isConnected() and calls connect. On the in-progress code it sleeps 100 ms and tries again, up to 100 times, which is about 10 seconds. Any other reason code, or the last try, rethrows. An interrupt during the sleep is wrapped in an MqttException so the caller's existing handling still applies. If the reconnect finishes in the meantime, isConnected ends the loop without another connect call. The subscribe after it stays as it is. A test should pause the broker so the reconnect hangs, resume it, and check that setup succeeds and messages still flow.